The high-score table code is hard to follow because its names say one thing and hold another. The array called positions holds server ids, slotValues holds world ranks, score is only the text of the pending own row, getLimit counts the player's own rows, and a static key sits next to an unrelated getKey. Anyone reading the sync or submit threads has to keep checking the comments to know what a field means. Please give these members names that match what they hold. Behaviour, the request formats and the saved record layout must not change.

The table canvas keeps its rows as parallel per-table arrays: playerNames, scoreTexts, positions, slotValues, submitted, plus the private scores and own. The comments already carry the real meaning. positions is "server id, -1 = not on the server" and slotValues is "world rank (1-based), -1 = unknown". Once those arrays are used away from their declarations, the names mislead. The sync thread reads owner.slotValues and owner.positions to build a "getpos" query, and it stores a parsed rank into slotValues. Nothing there tells a reader that a "position" is really an id and a "slot value" is really a rank.

Several other names have the same problem. The static key field is the XOR key that encode() uses, and it is set from gameId in the constructor. The instance method getKey() builds a different string, the game id plus '_' plus tableIndex, which is appended to "record," and "synchronize,,," requests. Two different things share one word. score is a single String, the text of the pending own row, and it sits right beside the int array scores. getLimit() returns ownRows(tableIndex), a count of the player's rows, and isHighScore and the sync thread treat it that way. move(t, from, to) shifts a block of rows up or down by one.

I will rename rather than add more comments or wrap the arrays in accessors. The fields are package-private and touched directly by the submit thread, the sync thread and both tests, so accessors would change every caller's style for no gain. A plain rename keeps the structure, and the call sites start to read correctly. The new names are xorKey, entryScore, serverIds, ranks, getTableKey, getOwnRowCount and shiftRows. Each one says what the member holds or does, and none collides with a neighbour. I will also fix the "empty row" comment so it lists the renamed arrays, and keep the shiftRows note that scores is copied last.

Some things must stay exactly as they are. The save code writes, per own row, the server id, then the rank, then the name, score text and score. The load code reads them back in that same order. Only the names in those calls change, so stored records stay compatible. The request strings also keep the same content. getTableKey() returns the same game id, underscore and table index as before, and encode() still XORs with the game id. The columns array in shiftRows must keep the same members in the same order, with scores last, so the invariant that a row with a score has its other fields still holds.

Other files have to follow. SyncThread uses getTableKey, getOwnRowCount, ranks and serverIds. ScoreSubmitThread reads entryScore both for the "valid," payload and for the scoreTexts assignment. NetClientTest and HighScoreTest refer to getTableKey, entryScore, getOwnRowCount and ranks. I still need to search the rest of the project for any other use of the old names, such as the owning canvas, since any reference I miss will break the build.

The existing tests should pass with only the renamed references. The round trip of "record,ANNA,1200," plus getTableKey() through sign and encode pins the request format. The insertEntry checks pin entryIndex, entryScore and getOwnRowCount. The online-list test pins that a world rank lands in ranks for the entry row. Since this is meant to change no behaviour, those assertions are the right guard, and no new logic needs new tests.